The ad provider contract is being unified so that the AdMob and Yandex adapters share one interface. The interface now exposes the network name as a property and the per-request flags under one common accessor. AdLoader still calls the old accessors, so it no longer builds against the adapters. It should keep its current waterfall behaviour unchanged. The mediation layer also needs to read a loader's state (start time, loaded, loading, finished) and mark a loader once its loaded ad has been shown or closed. Today that state is private to the loader.

AdLoader walks a list of adapters starting at adapters[0]. Each adapter gets its own 30 s timeout clock, which loadCurrentAdapter resets. A success only counts if it comes from the current adapter, matched by name, so a late success from an earlier adapter is dropped. onAdapterFailed ignores failures after finishing and failures from a non-current adapter. Otherwise it deactivates the current adapter's flag whose timestamp equals startMillis and moves on. cancel does the same deactivation when the loader has not finished. The timeout coroutine logs an event and forces a failure, hopping to the main dispatcher only when the next adapter is "admob". All of this reaches the adapter through getName() and timedFlags().

The shared AdProvider interface now has `val name` and `getLoadRequests(): List<TimedFlag>`. The old methods are gone, and the Yandex adapter's `ads` property is gone too. So the fix here is to update every call site: the name comparisons in onAdapterLoaded and onAdapterFailed, the log line, the analytics map, the "admob" check, the two forced onAdapterFailed calls in the timeout coroutine, and the two flag lookups. I could keep compatibility shims on the adapters instead. But that would leave two names for the same thing on an interface I am just consolidating, so I am renaming the call sites.

The second need comes from MediationWaterfall. It has to see startMillis, loaded, finished and loading, and it has to record that a loaded ad was used. For that I add a `timedOut` var, defaulting to false, which only the waterfall sets. I am making the existing fields plain public vars, which is the smallest step. The cost is that outside code can now write loaded, finished and loading too. Any write from outside should stay inside the waterfall, and I want to check its usages for that.

getLoadRequests now returns a list of non-null TimedFlag. The `it.timestamp` lambdas need no null handling, and an empty list still yields null, which the safe call absorbs. cancel uses findLast and onAdapterFailed uses find; I am not changing either lookup in this step. onAdapterFailed still dereferences currentAdapter with `!!` inside the `!finished` guard, as before. AdLoader passes `adType` to `load`, and the interface now takes AdType2. I still need to check that AdLoader's adType has that type. The Yandex adapter's reportLoadStart call becomes a static call on MediationWaterfall, which that class must provide.

Tests should pin these down:
- A success from a non-current adapter leaves loaded false.
- A success from the current adapter sets loaded and finished.
- onAdapterFailed from a non-current name is ignored.
- onAdapterFailed from the current name deactivates only the flag stamped with startMillis and advances to the next adapter.
- cancel before finishing deactivates that flag; cancel after finishing does not.
- timedOut starts false.